Several Robolectric job tests carry their own copy of the same sign-in steps. The trading tests and the products tests each define a private helper that launches the login screen, switches to username/password, types the credentials and submits. A shared sign-in from the start tests already does this. The reports test also repeats, line for line, the steps the trading test uses to record a deal for customer code 101. These copies can drift apart when the login or add-deal screens change. I want each of these flows written once and reused, with no change to what any test checks.

Today the trading test class has a private static passwordSignIn(user, password). It launches UserLoginActivity, clicks switchLoginType, fills usernameInput and passwordInput, clicks submitButton and returns the Intent from waitForStarted. Almost every test in the class calls it with "shopkeeper", "customer" or "twoshops". The products tests have the same body hard-wired to the shopkeeper as shopkeeperSignIn(). The reports test already calls StartTest.passwordSignIn("shopkeeper", "1234"), so a shared password sign-in already exists and returns an Intent that callers hand to launch(MainActivity.class, ...). I still need to confirm that its body matches the private copies exactly, meaning the same switch click and the same waitForStarted return. If it does, the private helpers are plain duplicates, and I will delete them and point every call site at StartTest.

The second duplication is deal recording. dealIsAddedManually in the trading tests signs in as the shopkeeper and launches AddDealActivity with a plain Intent. It waits for add.item.id, types "101" into editTextThree and loads the customer. It then sets the amount to 2 and the two prices to 1000 and 2000, and calls AddDealActivity.submitDeal. recordedDealShowsInDealLog in the reports tests repeats exactly those steps before it checks dealLogs. I will move the steps into a package-visible static recordDeal() on the trading test class, sign-in included, and have both tests call it. I considered putting it in StartTest next to the sign-in. But it is trading-specific, and the trading class is where it already lives, so that is its natural home.

There is one ordering detail in dealIsAddedManually. It reads the deals count into before, then records, then waits for before + 1. Today the count is taken after sign-in. With recordDeal doing the sign-in itself, the count is taken before sign-in. Signing in should not add deals to the server store, so the expected count stays the same. Still, I want to keep the count outside the helper so the reports test does not carry the trading test's assertion. The toast check for "recorded" also stays in the trading test only.

openShopDealSheet launches SplashActivity first so base info is saved, and only then signs in. Swapping its sign-in call keeps that order, because only the sign-in target changes. In the products tests the openPrices helper and the four settings tests switch to StartTest.passwordSignIn("shopkeeper", "1234"). The settings tests ignore the returned Intent, just as they ignored shopkeeperSignIn's.

Alongside this, the money tests have their own duplicate. withdrawalRequestIsStored and withdrawalAboveBalanceIsRefused both build the withdrawal form by hand. Only the amount differs: "2000000" in one and "999000000" in the other. I will pull that into a private form builder that takes the amount, in the same spirit as the rest of this cleanup.

No new behaviour needs a test here. The measure is that every existing test keeps the same assertions and still passes. This applies in particular to dealIsAddedManually's deal count and toast, and to recordedDealShowsInDealLog finding exactly one dealLogs entry after recordDeal(). It also covers the customer and "twoshops" sign-ins through StartTest landing on the same accounts as before. The Intent import in the trading and products classes is still used by other launches, so it stays.